The request-building code in Api no longer compiles against the HTTP library the project now uses. Its handlers around StringEntity creation catch an exception the constructor no longer declares. The build must compile again while JSON bodies are still sent as UTF-8.

In both request-building methods, Api adds a "sign" field to the JSON object and wraps the result in a StringEntity built with the "UTF-8" charset. The surrounding try catches UnsupportedEncodingException and JSONException. This is probably failing because the StringEntity(String, String) constructor in the httpcore version now on the classpath no longer declares the checked UnsupportedEncodingException. It throws the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch for a checked exception that the try body cannot throw, unless something else in that block still declares it, and that needs a quick look.

I am swapping the caught type and the import to UnsupportedCharsetException rather than deleting the catch. That keeps the same printStackTrace-and-continue behaviour if the charset is ever rejected. It also leaves the JSONException handler as it is. Because the new exception is unchecked, the compiler will not flag any other call sites. So I need to search the other StringEntity uses for the same pattern, and make sure the dependency change these edits probably follow is in place. A test should confirm that the file compiles and that the built entity still carries the signed JSON encoded as UTF-8.